The view binding for AttendClassActivity calls two helpers on Utils, b and c, whose purpose is unclear from their names. The same class already calls the library's descriptive findRequiredView, and sibling bindings for the lesson fragments and the AI courseware fragment are moving to descriptive calls as well. Each field binding here should use the library's standard, self-explanatory helpers, so readers can see at a glance which views are required and which are cast. Binding behaviour must not change: the same fields get the same views, and clicks on the return-list label and the background still reach onClick.

Right now the constructor of AttendClassActivity_ViewBinding fills eight fields, from topFramelayout through tvWaitStart, plus llWaitPPT, by calling Utils.b with the source view, an id, a "field '…'" description and the expected class. For tv_return_list it already calls Utils.findRequiredView once. It keeps that view in viewTvReturnList and sets the tvReturnList field by passing the view to Utils.c with TextView.class. So the file mixes a descriptive lookup with two helpers whose names say nothing. A reader cannot tell whether b tolerates a missing view or whether c does any checking.

The argument shapes settle it. b takes (source, id, description, class) and returns a typed view. That is the find-and-cast-or-fail contract of findRequiredViewAsType. c takes a view that was already found and casts it with the same kind of message, which is castView. The sibling bindings show this pairing directly. LessonTopImmersiveFragment_ViewBinding and LessonBottomImmersiveFragment_ViewBinding swap f_2.b for Utils.findRequiredViewAsType and f_2.c for Utils.castView. AiCourseWareFragment_ViewBinding likewise swaps g_2.c for findRequiredViewAsType. So I am renaming call sites to the library's named API. I am not changing what any binding does. The alternative the code itself suggests is to keep b and c and add comments explaining them. That would leave this file inconsistent with its siblings and with its own findRequiredView call, so I prefer the descriptive names.

The edge cases to respect are the required semantics and the shared lookup. Each of these fields stays required: a missing id should still fail with the "field '…'" description, not leave a null. For tv_return_list, the one view instance must keep serving both the field and the click listener. It is cast with castView, not looked up a second time, so viewTvReturnList and target.tvReturnList stay the same object and unbind detaches the listener from the view it was set on. iv_bg keeps its click-only binding through findRequiredView with no field assigned. The click wiring between these two views and the unbind method are not part of this edit, and I will leave them as they are.

For this file, Utils already resolves findRequiredView, so the import it uses probably already points at the class that provides all three methods. I will confirm that rather than assume it. Whether the listener class in the lines I am not editing uses a similarly unclear name also needs a look. The other binding classes are being moved the same way, including their imports of Utils and, in the lesson fragment bindings, DebouncingOnClickListener. Any remaining callers of the single-letter helpers elsewhere in the project still need checking before those helpers could go away.

A test should inflate the activity layout and construct the binding. It should assert that each field, including llWaitPPT and tvReturnList, is non-null and of the declared type. It should assert that target.tvReturnList is the same instance as the view whose listener fires. It should also check that clicking tv_return_list and iv_bg invokes onClick with that view. A second case should bind against a layout missing one of the ids and expect a failure whose message names the field.